The feeder activity test, like the azolla and KGLG tests, fails when it runs on the 1st of a month. It records a first entry dated yesterday, then expects the list to show the "entry exists, enter more data?" prompt before it adds a second entry. On the 1st, yesterday falls in last month, so the app skips the prompt and opens the form directly. The test should pass on every calendar day.

At present the test opens HHFeederRVActivity, clicks btnaddhhfeeder, asserts that the dialog shows entryexistenter_moredata, and presses btn_yes. That is only correct when the latest entry, dated day(-1), is in the current month. The list probably asks only when the member already has an entry this month. On the 1st the first feeder belongs to the previous month, so no dialog appears and the assertion breaks. The azolla and KGLG tests have the same steps, so I want one shared step in ActivityJobSteps instead of three copies of a date check. addAfter(list, button, latestEntry) clicks the button, and it expects the dialog and answers yes only when the month-year part of latestEntry (the text after "dd-") matches day(0). In both cases the next form then opens through AppSession.next(list).

I am keeping the rest of the flow as it is: the same-day and earlier-day refusals and taking today. The header Javadoc should stop saying "the same month" and the step comment "this month", because the second entry may now fall in a new month. What the test must pin down is that the prompt appears exactly when the earlier entry is this month's, and that adding works either way.